The fields in QueryActivity that hold the side panel's delete buttons are named filterItem1 through filterItem5. They sit right next to the real filter controls (filterState1, filterState2, filterState4 and others), so anyone reading the code takes them for filter options when they delete orders by state. The broadcast receiver is called alipayReceiver, but it listens for the recharge-status action and refreshes the query list. Nothing here involves Alipay specifically.

These misleading names slow down anyone working on the screen. The fields should be renamed to say what they do. Behaviour should not change at all.

In onCreateView (or the equivalent setup method), the block after the "删除按钮" comment takes five views from the side panel layout: delete_success_30, delete_success_15, delete_refund, delete_failed and delete_wait. It stores them in filterItem3, filterItem5, filterItem4, filterItem1 and filterItem2 and registers the activity as their click listener. The last one is a Button and the others are TextViews. The resource IDs make the intent clear, but the field names copy the filter naming, so they read as more filter items. The receiver field alipayReceiver is a QueryActionReceiver. It is registered against the action_recharge_status intent filter and unregistered in the teardown method next to packageReceiver.

I'll rename the five fields to deleteState1 through deleteState5. I'll keep the numbers, because they match the existing filterState numbering, which lines each delete control up with its filter counterpart. The receiver becomes refreshReceiver, since its job is to refresh the screen when a recharge status broadcast arrives. I could name the delete fields after their resource IDs, such as deleteFailed or deleteWait. The numbered scheme stays closer to the file's existing convention, though, so it changes less about how people navigate the class.

I keep the declared types as they are, including the Button type for deleteState2, so the casts still match the layout. Every reference has to move with the rename: the declarations, the findViewById and setOnClickListener calls, and the register and unregister calls for the receiver. onClick probably switches on view IDs rather than field identity, but I still need to check whether any branch there, or any other method, uses the old field names. Code that touches these fields by name from outside the class would also need updating. They are private, so that should not happen, although QueryActionReceiver and QueryHandler take the activity as a constructor argument and deserve a look. The same kind of naming cleanup is happening in other activities and in DialogBuilder, and none of it interacts with this file.

No behaviour changes, so a compile is the main check. A quick manual or instrumentation test should confirm that each delete control still triggers its delete and that a recharge-status broadcast still refreshes the list. It should also confirm that the receiver is still unregistered in teardown, since a mismatch there would leak it or throw when the screen is destroyed.